The storage screen's list has two action buttons, one to clean up storage now and an error-coloured clear button, but they have no registered content. So they render without labels, or cannot be resolved at all. Each button needs its own entry among the style keys, showing the matching localized string ("purge now" and "clear"), so users can see what each button does.

In StyleKeys, each row of the storage screen gets a static f_2 keyed by the hashCode of its name. The row titles and texts carry a DeviceStatusCompanion of type TEXT that points at a string resource. The action buttons (SectionContentLambda kind 4) are different. Their content is composed inside the button's row scope, so a TEXT companion probably does not fit. What they need is a composable lambda taking row scope, composer and changed. I add purgeButtonContent and secondaryButtonContent, keyed the same hashCode way, and keep the trailing false flag like the entries around them.

Rather than write two nearly identical lambdas, I add one private helper, buttonText. It returns a Function3 that resolves the string through a3.f_2.M, draws it with S.u3_2.b using default arguments and the 131070 defaults mask, and returns Unit. Both buttons take their colouring from the surrounding button, so the helper only supplies the text. I still need to check that whatever reads kind-4 content looks up these exact key names. A test should render the storage screen and assert that the purge and clear buttons show storage_purge_now and action_clear.